Order-confirmation and order-info code across the trade order views uses inconsistent or ambiguous helper names for the same operations, such as resolving the first trade ID and the pre-order check. The option single view should use the shared naming that its sibling views now follow, so readers can tell what each helper does. Behaviour must not change.

TradeOrderOptionSingleView builds a confirmation entry by filling tradeId1 from getTradeId(mTradeIDResult, mSymbolInfo) and sets orderInfo.isPreOrder from isPreOrder(mTDate). Those helpers probably live in the base presenter-callback view, and sibling views are switching to clearer names. The Daq option view, for instance, now calls resolveTradeId1 for the same field. The old names are vague. getTradeId does not say that it fills tradeId1. isPreOrder reads like a field accessor but takes a trade date, and it probably also returns true when that date is not a trading day.

I will update the two call sites to resolveTradeId1 and isPreOrderOrNotTDate and keep the arguments exactly as they are. The helper definitions and every other caller need to be renamed at the same time, or the build breaks. I still need to check the base class and other subclasses for overrides. Nothing else in this method changes: account, symbol, price type and price limits stay as they are. Tests should confirm that tradeId1 and isPreOrder come out the same as before for the same inputs, including a null mSymbolInfo.